The offers front no longer compiles against the updated reducer and location APIs. Location permission state is now read through a getter method. The discount reload reducer has renamed constructor parameters for the item details and the permission state. The discount config mapper needs updating so the offers front builds and reloads discount modules as before.

DiscountConfigReducerMapper builds a BringReloadDiscountsModuleReducer from the provider configuration. It reads interactor.locationManager.locationPermissionState as a property, takes the blocking list content snapshot, and fetches all list item details for the user's list UUID. If there is no UUID it passes an empty list. The same sweep elsewhere reads permission state through getLocationPermissionState(), which probably means the location manager now exposes a function instead of a property. The reducer's named arguments also appear to have changed to itemDetails and permissionState. I still need to check that against the reducer class itself.

I keep the mapper's behaviour exactly as it is. The null-UUID case still falls back to orEmpty(), and the permission state is still read once per apply call. I only move to the getter and to the new argument names. ReloadDiscountModulesMapper builds the same reducer, so it should use the same argument names. A test should confirm that a missing list UUID produces empty item details and that the current permission state is carried through.